The data stream response code, and a few spots elsewhere in the project, carry casts that convert a value to the type it already has. They add noise, set off redundant-cast warnings and make it harder to spot the conversions that actually narrow a value. Please clear out these no-op casts without changing any byte written to the response buffer or any value returned.

In the class that builds responses, the screen capability byte taken from Cons.screen_capabiliy[iTerminalType] and the slu.dpf fields status, formatid, reseq and flen_save are each cast to byte before they go into resp. CompressBuffer also casts slu.buf_len to int before assigning it to len. These are probably all identity or widening conversions, so the casts do nothing. I still need to confirm the declared types, but the compiler backs me up here: once a cast is gone, a narrowing assignment into resp fails to compile. If a field turns out to be wider than byte, I keep its cast. A widening from a narrower integer type to int gives the same sign-extended value as the explicit cast did.

I leave the casts that do real work alone: (byte) inf.fcw and inf.fsn, and the shifted and truncated sif and eif start and end positions, where the cast really drops the high bits. The same cleanup applies elsewhere: the group-of-ten integer division in the navigator, a string literal cast to String, and the int returns in Cons. The risk is small. A build is the main check. Beyond that, a test should confirm that the response bytes and the length CompressBuffer returns for a known buffer, including runs of zeros, are the same as before.